When a user switches the weight unit in account settings (for example from kg to lbs), the unit label changes but the stored weight number stays the same. A 64.5 kg user ends up shown as 64.5 lbs. Changing the unit should convert the weight so the displayed value still means the same body weight.

Right now `setWeightUnit` in the presenter swaps the unit on `userDetails` via `weightUnit(weightUnit)`, sets `pendingWeightUnitChange`, and calls `view.hideProgress()` and `view.showError()`. The weight value is kept in the preferred unit, so after the switch the old number is read as if it were in the new unit. That corrupts the profile. The fix is to read `userDetails.weight` before the unit changes, switch the unit, then store `toPreferredUnit(weight)`, so the conversion goes into the new unit. I keep it inside the existing unit-changed guard, which means picking the same unit does not convert anything twice.

The activity test for the unit change should first seed `profile.weight` with 64.5 in kg, the way the user sync stores it. After the syncing dialog closes, it should check that the weight view shows 142.2 lbs alongside the existing "lbs" check on the unit row. That pins down both the conversion and the rounding the view shows.